The DAO classes for SMART_TRACK and the other tables (SMART_PLAYLIST, TRACK, COLUMN and so on) extend and call types with unclear one-letter names, such as a base class `org.a.a.a_2`, property type `org.a.a.f`, and methods `a` and `b` that take and return `Object`. They need to build and run against the standard greenDAO library API, with each DAO typed to its entity and a `Long` key. Readable, type-checked DAOs matter because the column, cursor-index and bind-position rules, like SMART_TRACK's `_id` being the last column, are easy to break without the compiler noticing.

Today SmartTrackDao extends `org.a.a.a_2` and overrides a set of methods that are all named `a` or `b` and that take or return `Object`. The only way to tell them apart is by parameter shape. `a(Cursor)` reads the key from cursor column 5. `a(Object)` returns `entity.id`. `a(Object, long)` stores the row id after an insert. `a(Cursor, Object)` fills an existing entity. Two `a(stmt, Object)` overloads bind values, and `b(Cursor)` builds a new entity. The properties are `org.a.a.f`, the config is `org.a.a.c.a_2`, and the database is `org.a.a.a.a_2`, whose `a(String)` runs SQL. It is unclear what these names stand for, and nothing checks that the overrides match what the base class means.

What I need is for every DAO to sit on greenDAO's real types. The base becomes `AbstractDao<SmartTrackEntity, Long>`, the fields become `Property`, and the constructor takes `DaoConfig`. `createTable` and `dropTable` take `Database` and call `execSQL`, and the second bind overload takes `DatabaseStatement` and uses `clearBindings` and `bindLong`. Each override then maps to its real name: `readKey(Cursor, int)`, `getKey`, `updateKeyAfterInsert`, the two `readEntity` forms and the two `bindValues` forms. AbstractDao also declares `hasKey` and `isEntityUpdateable` as abstract. I'll implement `hasKey` as `getKey(entity) != null` and have `isEntityUpdateable` return true, since this table has a plain mutable entity.

I could use the raw `AbstractDao` and keep the `Object` signatures, which is the least edit. I prefer the typed generics, because then a wrong entity type or a wrong key type fails to compile. That protection is the point of the change. I'll keep the existing `(SmartTrackEntity) o` casts inside the bodies. They are now redundant but harmless, and keeping them means the bodies stay the same as today.

The layout of this table is the trap. `smartTrackId` is ordinal 0 and an ordinary NOT NULL column, and the primary key `id` is ordinal 5, mapped to `_id`. So `readKey` must still read index 5, and both bind overloads must still put `id` at position 6, and only when it is not null. That is also why `clearBindings` comes first, so a stale id from an earlier use of the statement cannot leak through. The `DatabaseStatement` version must bind positions 1 to 5 in the same order as the `SQLiteStatement` version. The new `offset` parameter on `readKey` and `readEntity` is not used by the fixed indices in the bodies. I still need to check how the library passes offsets, for example in joined queries, to see whether that matters here.

The same conversion has to happen in SmartPlaylistDao, TrackDao, ColumnDao and the remaining DAOs. Each has its own key position: `_id` first in COLUMN, SMART_PLAYLIST and TRACK, and last here. DaoSession, and probably a DaoMaster or open-helper class, still needs a look, because it builds these DAOs from configs and calls `createTable` and `dropTable` with the database type. Those signatures have to agree with the new `Database` parameter. Any callers that refer to the `Properties` fields for queries will also need to see `Property`.

A test should create the SMART_TRACK table on a real or in-memory database. It should insert an entity with a null `id` and check that `updateKeyAfterInsert` sets `id` to the new row id. It should read the row back and confirm that every field, including `smartTrackId` at column 0, comes out right and that the key comes from column 5. It should update the row through its key to confirm `hasKey` and `isEntityUpdateable` allow it. It should also drop the table, and the same round trip run for the other DAOs would catch any column-order slip.